In the eight-electrode (BaDianJi) history screen, recent days in the calendar can't be tapped, so a user can't open the records of a day they measured only a few days ago. Days from late 2026 onward appear blocked even though the calendar itself runs to 2038. Recent days should be selectable again, here and on the heart-rate and solar history screens.

Every place in BaDianJiTimeFragment that sets up popwindown_calendar passes the same bounds. The calendar spans "2017.1" to "2038.12" through setStartEndDate, but setDisableStartEndDate is given "2017.10.10" to "2026.10.10". This happens in the dayADD == 1 branch, in getDatTimeERR, and in the month-picker path that builds the init date from header_xl_text and listTime. Judging by the symptom, that second pair bounds which days can be picked, so once the current date is past 2026.10.10 the recent days are probably all unselectable. The fix is to move the end of that window to 2038.10.10, so it sits within the calendar's own 2038 range. The start stays at 2017.10.10.

The value is repeated as a literal in three calls here. XinLvTimeFragment and TaiYangNengTimeFragment use the same builder chain with the same literal, so they need the same edit, or those screens keep the bug. Tests should tap a day three days back on each history screen and check that the day's record loads. When that day falls in the previous month, the test has to page the calendar back first, which needs a small shared helper that finds a calendar cell by its text. For BaDianJi, the stored record's ctime should be moved to that day. The assertion is then that the list holds the calendar row plus one record.